Calls to the logger name the severity parameter inconsistently. ZipHelper uses `logType`, while other call sites use `level`. Config access also mixes `getCurrentConfig()` with the `currentConfig` property. I want every call site to use the logger's `logLevel` parameter name and the config property form, so the code compiles and reads the same throughout.

ZipHelper's `createZipFile` logs "The folder is not a directory" and "Error creating zip file" with a named argument `logType`. It also reads `recordingsPath` through `configService.getCurrentConfig()`. Elsewhere, call sites pass `level =` instead. The consumers, the feature classes, screen tracking and `saveScreenshot` all do this, and several of them also call `getCurrentConfig()`. The logger's parameter is being settled as `logLevel`, and config access as the `currentConfig` property, so every caller has to follow.

Renaming each named argument is simpler than adding overloads or keeping aliases for the old names. Aliases would keep the inconsistency alive. In this file, the only behaviour that matters is unchanged. `createZipFile` still returns null for non-directories and when an exception is thrown, and it still builds the zip under `recordingsPath` in `noBackupFilesDir`. I still need to check the logger's signature and any remaining `logType`/`level` or `getCurrentConfig()` uses. A test should pin the null return for a non-directory and confirm the zip path under the configured recordings path.